Picking an ID card picture from the Downloads folder crashes the card screen on recent Android versions. The Downloads provider now often hands back document ids such as "raw:" followed by the file's path, or "msf:12", not a plain number. The code assumes the id is numeric, so the gallery result throws instead of loading. A picture whose id carries a path should load normally. An id that cannot be turned into a path should be reported to the user as a picture that couldn't be read, not crash the screen.

Today, when the picked URI's authority is "com.android.providers.downloads.documents", the code passes docId straight to Long.valueOf and appends it to the "content://downloads/public_downloads" URI. The comment above it already admits the catch: any non-numeric id throws. Newer versions of the Downloads provider give ids like "raw:/storage/.../x.png" and "msf:12", so picking from Downloads crashes. I'm not going to wrap this in a catch. I'll branch on the id's shape. A "raw:" prefix means everything after the four characters is the file path, so I take that directly. TextUtils.isDigitsOnly keeps the old public_downloads lookup for numeric ids. For anything else imagePath stays null, and the null-path handling further down probably reports it. I still need to confirm that the caller treats null as a failed pick and not as a crash.

queryDataPath has a quieter version of the same problem. It calls getColumnIndex(MediaStore.Images.Media.DATA) and passes the result to getString without checking it. Some providers don't expose a DATA column, so the index is -1 and getString fails. I'll require the index to be something other than -1 before reading, so a missing column also leads to null. I'll update the doc comment to list that case next to "no cursor" and "no rows". The cursor is still closed on every path.

For tests, I'll split the gallery-pick helper so it can receive any URI. Then I'll register a fake Downloads documents provider with Robolectric's package manager and pick a DocumentsContract URI whose id is "raw:" plus a real cached PNG's path, and assert that the picture loads. A second pick with an id like "msf:12" should be reported rather than throwing.